The preference helper in the device package is named AppUtils2. That name says nothing about what the class is, and it suggests an older sibling exists. Every call site that reads or writes the "config" preferences should use a single, plainly named AppUtils instead, with behaviour unchanged.

LockOpenActivity writes "boost_charging" as true through AppUtils2.putPref in its open_button branch. LockCloseActivity, ModeReminderActivity, BatteryReceiver, TrickleManager, LocationFetchThread and PercentSeekBarListener call the same class for getPref, putPref, isNetworkAvailable and the boost-charging start, end and backup getters. The numeral in the name is unclear, so I am renaming the class to AppUtils in the device package and repointing every import and qualified call. I am not adding a forwarding alias. That would leave two names for one helper, which is the confusion this rename is meant to remove.

This is purely a rename, so argument order, the "config" file name, keys and defaults all stay as they are. The order in LockOpenActivity, where the preference is written before the event is logged, also stays, as its comment requires. Other files probably reference AppUtils2 too, so I still need a project-wide search for leftovers, including any reflection or ProGuard rules. A test should check that "boost_charging" set through the open button reads back true through AppUtils.getPref, and that a clean build compiles.